Validators accept untyped input, so every implementation has to deal with nulls and non-string values on its own. Nothing stops a validator meant for one kind of value from being passed anything at all. String fields should take only validators that work on strings, so that a mismatch fails at compile time and not at runtime.

Today Validator.validate takes Any?, and StringValidator passes plain List<Validator> through computeError, firstValidatorError and validateAll, and a plain Validator through validate. I am making the interface generic with a contravariant T. Declaring it "in T" means a validator for a wider type can still fill a slot that wants Validator<String>. So StringValidator should ask for Validator<String> everywhere it takes validators. Keeping Any? and adding casts inside each validator is the other way. That keeps the untyped contract that causes the trouble, so I am not doing it.

The result type's Error is renamed to ValidationError. That probably reads better, since Error otherwise collides with Kotlin's Error. asError now returns that type, and notEmptyError still reads errorText from it. notEmptyValidator now goes through the shared validate method and no longer uses validateNotEmpty, so it has to implement Validator<String>. Other implementations and call sites, including the validation3 package, still need a look. A test should check that firstValidatorError still returns the first error in list order and does not call later validators, and that notEmptyError gives the same text as before.